On the profile screen, a user who taps Edit, changes only the city and taps Save gets "All fields are required", even though a nationality and a country are already stored and shown. Today Save only accepts the form once the user has re-picked both from the spinners in this session. Instead, Save should go through with the nationality and country already on the profile, and the form should be refused only when a field is really empty or nothing is stored. Otherwise every small edit forces two pointless spinner picks.

The Save check relies on nationalitySelectedID and countrySelectedID. Today these are assigned only inside the spinners' onItemSelected handlers, and only when isUserSelectingNationality or isUserSelectingCountry is true, which means after a real touch. The programmatic setSelection calls from populateCountryList fire onItemSelected too, but they leave the IDs null. When the countries arrive, the loop that matches the stored profile values fills in nationalityId, nationalityArrIndex, countryArrIndex and countryName, but never the selected IDs. So a profile with a stored nationality and country still looks unpicked to Save.

I could drop the touch guard so that the programmatic selection also writes the ID. But the guard is there to keep programmatic selections from counting as user picks, and the blank row 0 makes get(position-1) throw in any case. I could also loosen the Save validation, but then an empty nationality or country would get through. The cleaner fix is to seed the IDs from the stored values at the point where the matching country is found. I set nationalitySelectedID to the parsed nationalityId and countrySelectedID to the matched country's ID. A later touch still overwrites them as before.

Edge cases: when the profile has no stored nationality or country, or the stored ID matches no country, the IDs stay null and Save probably still refuses, which is the behaviour we want. The comments in both onItemSelected handlers describe the old rule, so they need rewording. They should say that the ID changes there only after a touch, that it otherwise keeps the stored value, and that the blank row leaves the existing nationality in place instead of forcing a pick.

The existing tablet account test leaned on the old behaviour: it expected the refusal toast while the spinners were still unpicked. That step should now test a genuinely empty city, then set "Ajman" and carry on. A new test should edit only the city, tap Save, and check that the profile saves with the city and with the nationality and country that were already stored, without any spinner interaction.